The real-play screens read channel entries from RuntimeDataCenter's play map and audio states from its voice map, and every read wraps the result in an explicit (ChannelBean) or (Integer) cast. These casts clutter the playback, title-refresh, window-selection and stream-switch code in the third four-window page and its sibling screens. They also suggest the maps could hold anything. The wanted outcome is that these lookups read cleanly as typed values, with no casts at call sites. Playback, audio, title and selection behaviour must stay exactly as it is today.

In this fragment the map is read in several places. The background task that starts windows 8 to 11 fetches a ChannelBean for each index and calls tryPlayDevice when the entry is not null. The post-execute step restores titles for the same four slots. The click handler reads the voice map to decide whether to start audio on the selected window. Selection stores the current ChannelBean via setChannelBean, keyed either by RealplayDeviceConnectActivity.numid or, when numid is 60, by _thrSelectRealPlayFragmentId. The stream-switch branch fetches the bean for the selected window before calling realPlayMainOrAuxiliaryStreamDevice. Each of these lookups casts the result by hand.

A cast on every get only makes sense if the getters hand back an untyped or loosely typed map. The clean fix is to have getRunTimePalyMap and getRealVoiceMap expose their real element types, which are probably integer keys mapping to ChannelBean and to Integer respectively. The call sites then need no casts at all. I still need to confirm the current declared return types in RuntimeDataCenter. If they are already generic, the casts are simply redundant. If they are not, the signatures have to be tightened together with every caller that compiles against them.

I could just suppress the warnings, or pull each cast into a small helper per screen. Both would keep the untyped contract and spread the workaround further. Typing the maps at the source removes the need everywhere at once. It also moves any mismatch to compile time at the put site, instead of a ClassCastException at some distant get. Because the helpers would be per-screen, fixing it once in the data centre is clearly the better trade.

The behaviour has to be identical. get(i) with an int index still autoboxes to an Integer key, so lookups hit the same entries. A missing slot still yields null. Casting null was harmless before, and the existing null checks before tryPlayDevice, setText and the audio comparison stay in place. The comparison audioNum == 1 still unboxes only after the null guard. setChannelBean may still receive null when a selected slot is empty, exactly as it does now. I am not changing that path.

The same cast pattern appears in FourDevice4thFragment, Four2ndFragment and FirstTimeRealPlayActivity, in their play loops, title refreshes, voice checks and setChannelBean calls. Those need the same cleanup so the codebase is consistent. Any other reader of these two maps should be checked too. Any writer that currently puts something other than a ChannelBean or an Integer will stop compiling once the types are strict, and that would need a deliberate look rather than a blind edit.

Verification is mostly that everything compiles without the casts and without new unchecked warnings. If a test is added, it should put a ChannelBean and an audio flag of 1 into the maps for a given window. It should then check that the start path plays that slot, the title becomes name plus underscore plus title, and audio starts only when the flag equals 1. For an absent slot, it should check that nothing plays and no exception is raised.